In DakaTest, two tests open the team page on its check-in tab with the same block of code. That block builds the TeamInActivity with the team id, waits for the pager adapter, moves the pager to page 4 and idles the main looper. If the page index or the setup changes, both copies have to be edited. The steps should be written once and reused, and what the tests check should stay the same.

At present, tapCreate builds TeamInActivity with the team_id extra and finds the ViewPager. It then waits with waitFor until the adapter is non-null, sets currentItem to 4, idles the main looper, checks that daka_run is visible and clicks it. A later test repeats the same opening steps word for word, because it needs the pager on the check-in tab but must not tap create. It then reads the RecyclerView rv_team_action from the fragment at position 4. The two copies can drift apart, for example if the tab index or the wait condition changes in one and not the other.

I'll move the opening steps into a private helper, openCheckInTab, that returns the TeamInActivity. tapCreate will call it and then do its visibility check and click. The other test will call it and get the ViewPager by R.id.viewpager from the returned activity. Returning the activity instead of the pager keeps tapCreate simple, since it needs the activity to find daka_run, and the other test only needs one extra findViewById. Adding a flag to tapCreate to skip the click would be clumsier than splitting the helper. Both tests should behave exactly as before: the same wait for the adapter, the same tab index 4 and the same looper idle. No new assertions are needed, and the existing tests passing is the check.